Our UI action and content classes return the project's own unit singleton, core.UnitValue.INSTANCE, from their invoke methods. Kotlin callers and the Kotlin standard library expect kotlin.Unit. Using a separate type for "no result" is inconsistent and can break code that compares or casts against kotlin.Unit. Every callback, including the share actions, should return the standard Kotlin Unit value.

ShareActions.invoke has three branches. The first starts a share chooser, the second clears state and sets the ready flag to false, and the default shares a QR bitmap through WidgetHost.shareImage. Each branch returns UnitValue.INSTANCE. The default branch also uses UnitValue.INSTANCE as the success value inside its try. ResultValue.exceptionOrNull only checks whether the value is a failure, so the success marker can be any non-failure object, and kotlin.Unit keeps that check working. I'll switch the import to kotlin.Unit and return Unit.INSTANCE everywhere. I'm keeping Failures.createFailure and ResultValue unchanged, because the task covers only the unit value.

This is a sweep across many classes: ServiceCardContent, ConversationListContent, the friend request launchers, CallEventRunnable, HomeNavContent and others. Doing them all together leaves no mix of the two unit types. Once nothing references core.UnitValue, it is probably removable, but that needs a search first. A test should check that each ShareActions branch returns something that equals kotlin.Unit.INSTANCE. It should also check that a throwing shareImage still sets the error message "تعذر مشاركة رمز QR".